The list screens, such as the CCTV list, cannot be exercised end to end in Robolectric tests yet. The wait helper only idles the main looper and never advances its clock, so delayed UI work never runs. The tests also have no way to page a list down to its footer. Robust screen tests are wanted that cover loading, paging to the end and refreshing.

Today `Waits.until` calls `idle()` on the main looper's shadow, polls the condition, and sleeps between tries, giving up after 15000 ms of wall time. `idle()` only runs tasks that are already due. Anything posted with a delay, such as progress dialogs, timed refreshes or retries, never fires because Robolectric's paused looper clock never moves. The CCTV test delivers a location fix and waits for the adapter count to reach 11, and later pages down, so some of that probably depends on posted-delayed work. I'll switch to `idleFor(Duration.ofMillis(20))`, which runs due tasks and also advances the looper clock a little on each pass. That is safer than `idleFor` with a large step, which could jump past timeouts and fire them early.

For paging, the screens probably load more rows when the footer scrolls into view. So I'll add `scrollToEndUntil(ListView, TextView footer, String text)`. On each pass it calls `setSelection(getCount() - 1)` and checks whether the footer's text matches. Reselecting the last row on every pass handles the list growing between passes. The tests should pin down that the list reaches the expected count, that the footer ends on its final text, and that the progress dialog closes.